InputRowHolder, our binding for a row with a text input, an icon and a button, uses a local base class and a local binding-component type rather than the AndroidX data binding ones. It should extend the standard data binding base and take the standard component, matching the other binding holders.

Today InputRowHolder extends BaseViewHolder, and its constructor takes a project-local BindingComponent as the first argument, ahead of the root view, the MaterialButton, the AppCompatImageView icon, the TextInputEditText and the divider. The same holder-style classes across the codebase are being moved to androidx.databinding. ButtonRecyclerViewHolder and CardItemBindingBase now extend ViewDataBinding. Many others, such as ActionViewHolder, RecyclerViewHolder and IconBinding, keep their base class but take DataBindingComponent. For InputRowHolder I switch both the superclass and the parameter type and import the two AndroidX classes. Retyping only the parameter would leave it on the local base, while ButtonRecyclerViewHolder and CardItemBindingBase are moving to the standard base.

The public final view fields and their assignments stay as they are. The part to check is the super call. ViewDataBinding's constructor probably expects a component, a root view and a local field count, so I need to confirm the call matches the super(component, root, 0) form the siblings use. ViewDataBinding also has abstract methods that concrete subclasses must implement. CheckboxBinding's boolean-returning override hints at this. So I still need to check that InputRowHolder's concrete subclass already provides them or gets them added. Every call site that builds one of these holders must now pass a DataBindingComponent. A compile of the module is the main check. A small test that inflates the row and asserts each field points at the expected view would confirm the argument order is unchanged.